In the task centre, if reloading either tab (my tasks or my bids) fails, the pull-to-refresh spinner keeps spinning and the loading dialog stays open. The user is left stuck on a screen that looks busy. A failed reload should end both, just as a successful one does.

In MyTaskFragment, the loadingError handler for "/user/myTask" only removes the list footer and shows a toast, using the server's info text or a generic message when that text is empty. MyTenderFragment does the same for "/pho/myJoin". Neither handler calls setRefreshing(false) on swipe_layout, and neither dismisses progressView. So when a reload fails, the spinner keeps turning and the progress dialog stays up. The other list fragments, meal orders and likes, handle errors in the same way and need the same fix. MyMealFragment also listens for the wrong api ("/pho/myWorkorder") when deciding whether to start and fail, so that should be corrected too.

The fix in each fragment's error branch is to stop the spinner if it is refreshing and to dismiss the progress view, keeping the footer removal and the toast. I'm doing this per fragment rather than in the shared base class, because each fragment has its own view fields and its own api names. The test should cover each tab: make the next request to its path fail, put the swipe layout into refreshing, and fire its refresh listener. It should then assert that the spinner has stopped and that no shown dialog is still showing.